The permission-request proxy calls its utility helpers through single-letter names such as p, p.e(...).a(...) and a.c(). Nobody can tell what they do, and readers cannot check the logic. These calls should use the utility library's descriptive API instead, while explanation-dialog and "denied, don't ask again" handling work exactly as before.

Right now the proxy gets the top activity with com.blankj.utilcode.util.a.c(). If that returns null, the request passes straight through. When the system will not show a rationale, it reads a boolean keyed by the permission name, defaulting to false, from a preference store named ApplyPermissionExplainDialog.DUIA_PERMISSION_ASK through p.e(...).a(...). If that flag is true, it moves on to the next permission. The logic is fine, but the call names are unclear, so reviewers cannot confirm that the read is really a boolean lookup. I will map them to ActivityUtils.getTopActivity() and SPUtils.getInstance(...).getBoolean(...). Keeping the cryptic aliases with comments would leave them unclear.

The store name, key and default must not change. Otherwise flags already on disk would stop being read and users who chose "don't ask again" would see prompts again. ApplyPermissionExplainDialog makes the same switch for its request counter, screen checks and top-activity lookups, so both sides agree on store names. Tests should cover two cases: a saved true flag makes the proxy skip that permission, and a null top activity lets the request pass through unchanged.